On the seller "more" screen, loading the seller types can fail silently. When the server answers with code 0, or the request throws, nothing tells the user, so they just see an empty screen. Also, if the user switches types quickly, a slow earlier request can land after a newer one and overwrite the grid with sellers from a type that is no longer selected. The screen should show the server's message or the error when loading fails, and the grid should only ever show sellers for the currently selected type.

Right now the type-loading handler only acts when `msg.what` is 1. The worker thread puts the server's code into `msg.what` and the `OriginaType` into `msg.obj`, and the 0 branch is empty. The -1 branch, which probably carries an `AppException` from the catch block, is empty too. So a server refusal or a network failure leaves the user with nothing. I'll make the 0 branch toast `getMsg()` from the `OriginaType`, and make the -1 branch call `makeToast` on the `AppException`. I still need to confirm that the thread really puts those types into `msg.obj` for each code, or the casts will fail. I'll update the comment on the `msg.what` assignment so it no longer says 0 is ignored.

The grid problem is in `initSellerData(String flat)`. Each call makes its own handler, and every successful reply replaces the adapter. Whichever reply arrives last wins, even if it belongs to a type the user has since moved away from. I could cancel old requests or keep a request counter. The simpler fix uses what already exists: the handler captures the `flat` it was asked for, and the activity keeps the current selection in its field `this.flat`. If the handler only applies a reply when those two match, stale replies get dropped. For that check to work, the field must be set before each request is made. That needs checking at the call sites, probably in the item-click handler.

One edge case: the field `flat` starts as null, so a reply that arrives before any selection would be dropped when compared. I'll initialise the field to "0", which I'm assuming is the default type for the first load. A test should fire two loads for different types, deliver the first reply last, and check that the grid still shows the second type. It should also check that codes 0 and -1 each show a toast.